Several image loaders in our Glide helper (the default-head, avatar, high-priority default-head and rounded login-logo loaders) make images circular with our own hand-written transform. Each call builds a fresh instance of it, and we are not sure Glide sees those instances as equal, so identical requests may miss the memory and disk caches. We also carry a custom class for something Glide already ships. These loaders should use Glide's built-in circular crop, look the same to users, and cache reliably. The corner-radius transform's class name should also match our naming for transforms.

Right now `loadObjectDefaultHead`, the avatar loader next to it, `loadUrlDefaultHeadPriority` and `loadObjectLoginLogoRounded` all call `.transform(new RoundTransform())`. The doc comment on `loadObjectDefaultHead` says outright that a new `RoundTransform` is built on each call. Placeholders and error drawables are set with `.placeholder(...)` and `.error(...)`, and each loader attaches a `RequestListener<Drawable>`. Only the circular transform itself is the part I want to change.

A transformation's identity goes into Glide's cache keys. I would guess `RoundTransform` does not override `equals`, `hashCode` and `updateDiskCacheKey` in a way that makes two fresh instances match, though I still need to check that class. If it does not, every call makes a new key, and the transformed result is computed again instead of reused. Glide's `CircleCrop` already defines equality by type and writes a stable disk cache key. It also does what these loaders need: it center-crops to a square and masks it to a circle. I could fix the custom class or keep a shared static instance. But the library version is maintained and tested, and switching to it lets me delete or ignore a class we don't need. So I add the `com.bumptech.glide.load.resource.bitmap.CircleCrop` import and use `new CircleCrop()` in each of those four places. Creating it per call is fine, since instances compare equal.

The doc comments name `RoundTransform` in several places. These include `loadObjectAvatarPlain` ("without the RoundTransform"), `loadUrlDefaultHeadPriority` and `loadObjectLoginLogoRounded`. I'll update them all so they don't point at a transform these loaders no longer use. `loadObjectAvatarPlain` itself still has no circular transform, as its comment says.

Separately, the loader near line 296 applies `RadiusTransformation(context, 98)` together with `RoundedCornersTransformation(98, 0, CornerType.BOTTOM)`. That class is being renamed to `RoundedCornersTransform` in its own file, so here I only change the constructor call. The arguments stay `(context, 98)`, and I need to confirm the renamed class keeps that constructor. I also need to search the rest of the project for other uses of both old names. Any leftover `RoundTransform` callers elsewhere may want the same swap before the class can be dropped.

One edge case is `loadUrlDefaultHeadPriority`. Its comment says it combines `centerCrop()` with the round transform. In Glide a later `.transform(...)` call can replace transformations set earlier, rather than stacking on them. I should look at the call order there. Either way, `CircleCrop` does its own center crop, so the circle should still fill the view correctly. I also need to check what `RoundTransform` did that `CircleCrop` might not, such as a border, a background fill, or a different crop anchor. Any visible difference in avatars is something I want to find before it ships. Placeholder and error drawables are never transformed, so they keep their current look.

For testing, I want an instrumented check that loading the same model twice through `loadObjectDefaultHead` gets a memory-cache hit on the second load. The listener's data source should show this. I also want the resulting bitmap to be square, with transparent corners outside the inscribed circle. A simple unit assertion that two `new CircleCrop()` instances are equal and have equal hash codes pins down the caching assumption. A screenshot comparison of the avatar and login-logo views would catch any visual drift from the old transform.